The three hand-drawn icons in this dispatcher (Filled.VisibilityOff, Filled.Straighten and Filled.Warning) are built straight on Compose's own vector PathBuilder and Brush types, through the older icon-builder and colour helpers. The settings icon's tinted circle background also goes through that old colour helper. Sibling screens are moving to the project's own vector-building and colour layer, and this file should follow. It should no longer import Compose's Brush or vector PathBuilder. Each icon must still be built once with the same name, 24 by 24 viewport, path geometry and black fill, and then cached.

Today each icon branch checks a static cache field (VisibilityIcons.visibilityOff, ComposeValues.straightenIcon, WarningIcons.warning) and builds the icon only when that field is null. The build creates an IconBuilder with the icon name, 24 by 24 size and viewport, and the trailing 0L, 0, false, 96 arguments. It makes a black Brush through GradientFactory.solid(ColorPalette.black) and fills a fresh androidx PathBuilder with moveTo, curve and line commands. It then hands path.getNodes() to IconBuilder.addPath and stores builder.build() in the cache. The settings row's icon background separately tints the colour scheme's primary with ColorPalette.withAlpha at 0.15. Because of this the file imports androidx.compose.ui.graphics.Brush and androidx.compose.ui.graphics.vector.PathBuilder directly.

The goal is for this code to depend on the project's own wrappers rather than those Compose types. I will switch the builder to ImageVectorBuilder with the same constructor arguments. The fill becomes a SolidBrush made from Colors.black. The path becomes the project-level PathBuilder, constructed with (3, false), and its node list is read through the nodes field instead of getNodes(). The background tint becomes Colors.withAlpha. Once the two Compose imports go, the unqualified name PathBuilder has to resolve to the local class. I need to check that it does, so no stale import pulls the Compose one back in. What the 3 and the false mean for PathBuilder is unclear to me. I am matching what the sibling files now pass to their own path classes, and I still need to check that the class accepts them.

The sibling files each use a differently named wrapper: VectorBuilder, VectorIconBuilder, SolidFill, SolidPaint, IconPathBuilder, PathCommands. I could try to reuse one of those here. I would rather use the names that belong to this file's neighbourhood: ImageVectorBuilder, SolidBrush and Colors. In the visible example, SolidFill still creates its Brush through GradientFactory.solid. SolidBrush probably works the same way, so the pixels should not change. I should still confirm that SolidBrush exposes what ImageVectorBuilder.addPath expects. Merging all these wrappers into one is a larger cleanup I am not taking on here.

Several things must not move. The path coordinates, the icon names, the viewport numbers and the builder's trailing arguments stay exactly as they are. The cache discipline stays too: the static field is written only after build() returns, so a half-built vector is never published. The local fillType is still read from PathDefaults.defaultFillType and is still not passed into addPath, the same as before. I am keeping that as it is. Colors.withAlpha must produce the same value as ColorPalette.withAlpha for the 0.15 alpha.

Beyond this file, the other screens that build icons are being changed the same way. Each of them drops its Compose PathBuilder import, all but ComposeLambdaSwitch also drop Brush, and where they were used, the VectorKt import as well. Whatever still references IconBuilder or GradientFactory must still compile. SolidFill is shown relying on GradientFactory.solid, so I cannot assume that helper is gone.

A test should build each of the three icons and check the results. Each should carry the expected name and a 24 by 24 viewport. Its path node list should match the previous output command for command, ending with close. The fill should be a solid black brush. Calling the branch twice should return the same cached ImageVector instance rather than rebuilding it. For the background, a check that the tint equals the primary colour at 0.15 alpha would guard the colour helper swap.